The abstract load and show hooks on MediationAdAgent are named onLoad2 and onShow2. The names are unclear, and "on" reads like a callback rather than a command. Adapter authors need names that say plainly what the hooks do.

In MediationAdAgent, markLoading calls super.markLoading() and then onLoad2(). Every adapter overrides that hook and onShow2(Activity). The "on" prefix suggests an event handler, and the "2" suffix says nothing, so new readers will probably think these are SDK callbacks. Clear verbs like loadAd and showAd describe a request to load or show. I rename them in place and do not add aliases or default wrappers, because the methods are abstract and every override has to move anyway. Keeping both names would leave two entry points.

Every subclass has to follow, including the AppLovin fullscreen agent, Yandex, Pangle, IronSource, Chartboost, Tapjoy, Vungle, MyTarget, BannerAgent, and the integration and last-page agents. Modifiers such as final and annotations like @NonNull stay as they are. Comments that mention the old names, such as the rewarded-preload note here and the one in MyTarget's isReady, need updating too. Other files may still call onShow2 directly, and a build will catch those. No behaviour changes, so a compile plus existing load/show tests is enough.